The pie chart code in the assessment summary names its two slices `slice1` and `inslice1`. Those names do not say which slice is the correct share and which is the incorrect share, so the chart-building block is harder to read and maintain. Behaviour and output must not change.

When at least one answer has been given, this block computes `correct` as a percentage of `correctCount + incorrectCount`. It then builds two `PieSlice` objects. The first gets `correct` and the `R.color.correct` colour. The second gets `100 - correct` and `R.color.incorrect`. Both are added to `pieData` in that order. The names `slice1` and `inslice1` hide this. "inslice" reads like a typo, and the numeral suggests more slices follow. The names are only ever two locals, so I am renaming them to `correctSlice` and `incorrectSlice`. That makes them match the colour resources they use.

A helper that builds a slice from a value and a colour would also cut the repetition. For two slices, though, that adds indirection without much gain, so a plain rename is enough. Because these are local variables, no other code depends on the names. The values, colours and the order in which they are added to `pieData` stay the same, and so does the grey-slice `else` branch. Nothing new needs testing. At most, an existing check that the correct slice comes first with the correct colour should still pass.